The alarm simulation screen misbehaves around the activity lifecycle. Once the screen is paused, the LED and beep effects never come back when the user returns; the screen's text keeps alternating in the background forever, and a window can leak when the activity is torn down with the screen dialog still open. The default readings also show 20.9 for LEL and 0 for oxygen, which is backwards. One alarm that should flash the LEDs three times per second stops its flashing right after starting it. Pausing should quiet everything, returning should replay the alarm, and the defaults should read correctly.

Every repeating effect here is a chain of posts on `handler`. The LED and beep chains check `handler_flag` before rescheduling, and `onPause` sets that flag to true. Nothing ever sets it back to false, so after any pause those two loops stay dead for the rest of the activity's life. Runnables that are already queued still fire once. The text loop in `setTextOnSensor` does not look at the flag at all, so once blinking is on it keeps cycling reading and alarm text every second, even in the background.

In `onPause` I keep setting the flag, and I also call `handler.removeCallbacksAndMessages(null)` so that every pending post is dropped, including the text loop's. That is cleaner than adding a flag check to the text loop, because the one call catches any chain, present or future. I then add an `onResume` that restarts the alarm only if `handler_flag` is set. This matters because `onResume` also runs on the first start, right after `onCreate`, and `onCreate` has probably already started the alarm. Without that guard the effects would be scheduled twice. On restart I clear the flag, reset `count_blink` to 0 so the blink counting starts fresh, and call `simulateAlarm(mAlarmHeader, mAlarmName)`. I still need to confirm that this is the same call `onCreate` uses and that it depends only on those two fields. If `simulateAlarm` creates the dialog again instead of reusing the existing one, each resume would stack another dialog, so I need to check that too. Replaying `attributesSearch.put` should be harmless, since it writes the same key again.

Back and Up also set the flag, but they finish the activity, so `onResume` won't follow and won't restart anything there.

The screen dialog is a local created during setup, and its views stay valid for the activity's life. If the activity is destroyed while the dialog is showing, the window leaks. I keep a reference in a new field, `mStateDialog`, and dismiss it in `onDestroy`. Dismissing a dialog that is already hidden does nothing, but the field must be set before any destroy can happen. The dialog is probably built during `onCreate`; I should confirm that, or `onDestroy` would dereference null.

Two smaller fixes go in at the same time. First, the default readings for LEL and oxygen are swapped. LEL should read "0" and oxygen "20.9", which is the normal oxygen level in air. Second, in the branch just before "Man Down Warning", `blinkLEDThreeTimePerSec()` is followed, two statements later in the same branch, by `hideBlinkLEDThreeTimePerSec()`. That cancels the blink that branch exists to show, so I drop the hide call. The class comment, the `handler_flag` comment and the `setTextOnSensor` comment all describe the old behaviour ("only brake", "nothing sets it back", "endless"), so I update them to match.

Tests should pin down the following:
- After a pause, no post runs and the text stops alternating.
- After a resume that follows a pause, the LED, beep and text loops run again, and are started only once.
- The first resume does not start a second copy of the alarm.
- After back or Up, nothing restarts.
- Destroying the activity while the dialog is showing leaks no window.
- With no alarm override, the default rows show LEL 0 and oxygen 20.9.
- The alarm branch before "Man Down Warning" actually keeps its LEDs blinking.